The sales job test walks through checkout, but it never exercises the pay-type chooser. It takes the default "Cash" as given. A regression in listing pay types, or in applying the one the cashier picks, would go unnoticed. The test should choose a different pay type and confirm that the order shows it.

Right now the checkout step in SalesJobsTest waits until tv_pay_type reads "Cash" and et_receivable reads "20". It then types "15" into et_received, screenshots, saves, and waits for the activity to finish. Nothing opens the chooser behind ll_pay_type. The path where a cashier switches payment method is therefore unverified, even though it probably feeds the placed order.

I'll click ll_pay_type. Since the chooser appears as a dialog, I'll grab ShadowDialog.getLatestDialog() and tap the "Bank card" entry through findText. Then I'll assert that tv_pay_type reads "Bank card". This covers both that the list is populated and that the selection applies. Doing it before the screenshot means the captured checkout shows the changed pay type. I'm assuming the host's seeded data includes a "Bank card" pay type. That still needs a look, along with whether the chooser is indeed the latest dialog when the tap happens.